Quick taps and stray releases on the game canvas are handled wrongly. If a press and its release both land between two frames, no frame ever sees the finger down, so the screen keeps its old selection. On a grid menu after a key has moved the selection, a quick tap then picks the key's cell instead of the tapped one. Also, the release of a press made on the phone's text entry (on Send) reaches the game once it is back and counts as a tap on the chat input, which reopens the entry. Quick taps should pick what they touch, and a release with no press on the canvas before it should do nothing.

Right now pointerPressed sets touching to true and pointerReleased sets it back to false, both straight from the event thread. The frame loop only reads touching when it runs. If both events fall between two frames, the screens never see touching, so the press never moves the selection to the cell under the finger. The tap latch then confirms whatever the selection already was. That is the key-moved cell in the grid case. The release path has its own flaw: it always sets releaseLatch, and sets tapLatch to busy, even when no press happened on this canvas.

I'll stop writing touching from the event handlers. Instead, the press records pointerDown and a pressLatch under latchLock. The frame sets touching to pointerDown or pressLatch and then clears pressLatch, in the same synchronized block that already hands over the tap and release latches. A press that was released before the frame still shows up as touching for that frame. The tap also reaches the screens one frame before its release, so the selection the press made is the one confirmed. In pointerReleased I return early when pointerDown is false, so the release of a press made on another screen produces no release and no tap. When a release is accepted, pointerDown is cleared inside the lock together with the latches. The early check reads pointerDown outside the lock, which is probably fine because only the event thread writes it.

The tests should pin down two things. A press and release with no frame in between, on a grid cell after a RIGHT key press, must send that cell, so "Number 3 chosen" appears. And after sending from the text entry, a lone release over the input must leave the game canvas shown and the input's box still null.